Callers that build button colours through the project's own colours type cannot hand them to the Button entry point in B1_2. Today c only accepts the library's ButtonColors. It should accept the project's colours type, so button call sites type-check and still render with the intended colours.

Right now B1_2.c takes a ButtonColors and passes it straight to ButtonKt.Button, along with the fixed default mask 0b111100100 for the parameters whose defaults were dropped. The rest of the codebase is moving to a wrapper, I.o_2, which holds a ButtonColors in its public colors field and offers a copy method, a. Code that produces an o_2 can't call c without unwrapping it first. So I'm changing c's colors parameter to o_2 and passing colors.colors to ButtonKt.Button. I'm not adding an overload that keeps both types, because that would leave two ways to pass colours and make some call sites ambiguous. Everything else in the call stays as it is: the other arguments, changed, and the default mask.

The edge case is a null o_2. Since o_2.of(null) returns null, callers may pass null to mean "use the default colours". Dereferencing colors would then throw, but the current mask probably doesn't mark colors as defaulted, so passing null through was likely never valid anyway. I still need to check every caller of c and update them to build an o_2, either through o_2.of or a. A test should confirm that the ButtonColors inside the wrapper reaches ButtonKt.Button unchanged and that the default mask doesn't change.